The product search result callback takes an untyped Response and casts its body twice, to BaseRespone and to ListBean, before paging and showing the "搜索到%s个产品" count. This is fragile and produces raw-type warnings. The callback should be typed to the search result shape, and behaviour should not change.

Right now onSuccess in ProductSearchActivity takes a raw Response. It casts response.body() to BaseRespone to hand it to mAdapter.onLoadMore, then casts again, through BaseRespone, to reach data as a raw ListBean for the count. Nothing at compile time ties these casts to what the search request actually returns. A mismatch would only surface as a runtime ClassCastException, and the raw types hide generics from the compiler. I want to declare the parameter as Response<BaseRespone<ListBean<Products>>>, pass response.body() straight through, and read body().data as a ListBean<Products>.

The override only compiles if the surrounding callback is parameterized with that same type. I still need to check the callback's declaration and make sure mAdapter.onLoadMore accepts that generic body. The condition on mAdapter.mPageIndex == 1 and the text format stay as they are. A null body would fail just as it does today, so a test should only confirm that the first page still shows the count and later pages still append.